Tapping an asset such as Ethereum in the main wallet list does nothing today. Users expect the tap to open that asset's detail screen, where they can see its price and open the chart from it, and see any banner kept for that asset, like the stake banner. The wallet list should lead straight into each asset's details.

In WalletApp, the entryProvider builds the mainScreen entry with callbacks for wallets, settings, send, receive and collections, and an open tab value. Each callback pushes a route onto backStack. There is no callback for an asset, so a tap on an asset row in the main screen has nowhere to go, even though assetScreen is already imported and registered. The fix that fits the pattern is another lambda on mainScreen, onAsset, which pushes AssetRoute built from the tapped asset's identifier. I import AssetRoute from the routes package next to the assetScreen import. I keep navigation in WalletApp rather than having the main screen push to the back stack itself, so that all routing stays in one place.

mainScreen and the wallet list composable probably need a new onAsset parameter threaded down to the row click. AssetViewModel is probably set up to read the asset id from savedStateHandle. Tests should start MainActivity with a seeded wallet, Ethereum asset, balance and price. They should tap "Ethereum" and check that the asset screen appears, showing the stored price or the stake banner. They should also check that tapping the price opens the chart.